The MoreActivity view binding looks up its views through a helper, BindUtils from viewbind.util, instead of the ButterKnife utilities that the project's other view bindings are moving to. The binding helpers are inconsistent across screens. MoreActivity should use the same standard ButterKnife helpers with the same lookup behaviour, so the bindings stay uniform and easier to maintain.

Right now MoreActivity_ViewBinding finds img_back with BindUtils.findRequiredView and casts it to ImageView with BindUtils.castView. It keeps that view so it can attach a MoreBindingClickListener. It binds tv_title and mRecyclerView through BindUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, but the lookups go through the separate viewbind.util.BindUtils. Sibling bindings such as ReadHistoryActivity, RankActivity, TimeActivity and ThreeFragment are being pointed at butterknife.internal.Utils as well. I want MoreActivity to follow the same pattern instead of keeping its own helper.

butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, and the call sites use the same arguments. So I swap the import and keep every call the same, down to the ids and description strings. The click wiring to MoreBindingClickListener and the stored viewImgBack stay as they are, so unbind can still detach the listener. A missing id should still throw. A test should inflate the layout, check that imgBack, tvTitle and mRecyclerView are bound with the right types, and check that clicking img_back reaches onViewClicked. It is probably also worth checking whether viewbind.util.BindUtils is still used anywhere once the other files move over.